Trace calls in the host-connection code pass bare integers such as 2, 1, 3 and 5 as the component and level arguments to TraceRouter. Nobody reading these calls can tell which component or severity is meant, and a wrong number is easy to slip in. The calls should state the component and level by name, and the trace output should stay the same.

In UDBCommand, execute(), executeWithOptions and getResult call TraceRouter.println(2, 2, ...) for entry tracing. The error branch in executeWithOptions uses (2, 1) just before it throws. The literals are the problem. Reading the other call sites in the host-connection area, 2 probably means the host-connection component and 1, 2, 3 and 5 the error, call, trace and complete levels. I use named constants on TraceRouter, HOSTCONN, CALL and ERROR here, plus TRACE and COMPLETE elsewhere. Their values have to match the old literals, or trace filtering changes silently. That needs a check in TraceRouter before I rely on it.

I could define local constants in each class, but that would scatter the meaning across files. Since the meaning belongs to the router, the names belong there too. The same replacement runs across MetaInfoService, UDBStoredDataReceiver, SQLBasedMetaInfoContainer and IFIParser, including isTraceActive and printStackTrace calls. In MetaInfoService, printStackTrace(1, 1, e) uses component 1, which I map to GLOBAL. Messages stay unchanged. A test should assert the constant values and that a (HOSTCONN, ERROR) message is filtered exactly as (2, 1) was.